The task that downloads every page still builds its "download failed" and "download complete" dialogs through a support-library class and methods with opaque single-letter names (android.support.v7.a.t, with calls like a(...) and b(...)). It also reads page identifiers and page counters under names that no longer match the rest of the code. The result is hard to read and probably won't build against the public support-library API. The task should use the standard AlertDialog builder calls and the current page-info and index-activity names. The user-visible behaviour (messages, buttons, flags) must stay the same.

Right now the background step parses the server response into activity.pageInfos. For each entry it takes the identifier from getKey(), and if storage doesn't already hold that page it downloads it. A null bitmap sets failed. When the work finishes there are two outcomes. On failure it dismisses the wait dialog, shows "Muat turun gagal" with an OK button, and sets BookIndexActivity.downloadFailed to true and downloading to false. On success it commits the prefs, dismisses the dialog, copies BookIndexActivity.totalPages into downloadedCount, and shows "Muat turun selesai". Every dialog is built through android.support.v7.a.t and chained single-letter calls, and it's unclear which of those mean title, message, button or create.

The other listeners and tasks I'm touching move to the same vocabulary. Page items expose getUrl(), getDate() and getFileSize(). The index activity's counters are downloadCount and nPages. Dialogs use android.support.v7.app.AlertDialog.Builder. So this file should follow: getUrl() for the design code, downloadCount = nPages on success, and the builder with setTitle, setMessage, setPositiveButton("OK", null) and create().show(). I'd rather do a straight rename than keep aliases or wrappers around the old names. The old names carry no meaning, and keeping both sets would only invite drift. I still need to check the page item class and BookIndexActivity to confirm the new members exist with the same types and semantics, because the rename only works if getUrl() returns the same identifier that storage and downloadBitmap expect.

The titles, message texts, the OK button with a null listener, and the custom MyAlertDialogStyle theme passed with activity.appContext all stay the same. The flags set on failure and the order of dismiss and show stay the same too. One edge case is a partial failure: failed stays true after any null bitmap, so downloadCount must not be set to nPages on that path, and the !failed guard preserves that.

A test should pin down three things. When downloadBitmap returns null for some page, the failure dialog appears and downloadFailed and downloading end up true and false. When all pages succeed, downloadCount equals nPages and the completion dialog appears. Already-stored pages, looked up by their URL, are skipped.